On the product detail screen, a gallery slot can stay empty. It happens when the product's row image was already fetched from the catalog and one of the gallery images arrives after all the others. The other slots fill, but the late one never shows its bitmap. We need a regression test that reproduces exactly that arrival order against the tests' local shop server. Today the server answers every request at once and one after another, so a test cannot make a single image reply come last.

The local shop server in the tests registers one handler. The handler records each request as "path?query" or "path body", then sends the reply set for that path, or a 500 with "Server error" if none is set. No executor is set, so requests are probably handled one at a time on the server's own thread. Every reply also goes out as soon as the request is read. That means a test can't hold back one image while the others complete. The failure depends on that ordering: Product's oneImageLoaded calls both parent.done() and done() for every image, including the row image. The row image's arrival then spends part of the gallery's todo count early, and the screen stops waiting before the last gallery image lands.

I'll let a test register a CountDownLatch per path in a public concurrent map. The handler still records the request first, and only then awaits the latch, so a test can see that the request arrived while its reply is held. If the await is interrupted, the handler rethrows it as an IOException. Blocking inside the handler would stall every other request on a single thread, so I'll give the server a cached thread pool. Then the held path blocks only its own thread. In after(), I'll count down every latch before stopping, so a test that fails or forgets to release doesn't leave handler threads parked.

The matching Product fix routes the row image only to the parent and gallery images only to done(). The new test should pre-fetch the row image through the catalog. It then holds small/g2 until every other small and big file exists, releases it, and checks that all three gallery ImageViews carry a bitmap.